The stereo reverbs do not keep their channels apart. A sound panned hard right and sent through one of the feedback-delay reverbs still comes out of the left speaker, because each channel's feedback loop picks up the other channel's signal. The reverbs should act as two independent networks, so that a source placed on one side stays on that side after the reverb. The orchestra tests should prove this by rendering audio through Csound, since text checks on the orchestra alone cannot show what is actually heard.

Today each stereo reverb generator writes its network twice, once for asigl and once for asigr, using the same filter-output names (aflt1, aflt2 and so on) for both copies. Before the right copy it emits "aflt1 init 0" and similar lines, with a comment saying this resets the state so the right channel starts from silence. That does not work in Csound. An a-rate init takes effect only at init time. During performance, the right channel's delay input reads aflt1 and aflt2 as the left copy has just written them. On the next cycle, the left copy reads whatever the right copy wrote last. The two loops are really one shared loop, so left and right bleed into each other.

The fix in the generators is to give the right channel its own filter-output names, aflr1 to aflr4, and declare those with init. Reusing adel1 and the intermediate aflt11 to aflt41 names across the two copies looks harmless, because each is written before it is read within its own channel and each delay or butterlp call keeps its own state. The clash that matters is the feedback terms, which are read before they are written. Reverb6Delay is larger, so there I would rather render the right copy into a string and rename every variable except asigo with a "_r" suffix through renameVariables than hand-edit every name. For the small two-, three- and four-line reverbs, renaming the few names inline is clearer.

In this test class, one existing assertion breaks. It expects two matches of "adel1_1 delay asig[lr] +(aflt1_1-aflt2_1)*ifdbk_1", which depends on both channels sharing names. I will split it into two assertions: one where asigl feeds back aflt1_1 and aflt2_1, and one where asigr feeds back aflr1_1 and aflr2_1. Each should match exactly once. The _1 suffix comes from the per-instance renaming the orchestra already applies. This is probably the two-line reverb, since DMFReverb2 is what the class imports, but I should check which effect that test installs.

A syntax check cannot catch channel bleed, so I need a listening test. I will add a render helper. It generates the composition, runs csound with -d -W -o into a wav next to the .orc, and reads the bytes through AudioSystem into two arrays of shorts. The helper assumes 16-bit stereo, four bytes per frame, little-endian, with the low byte masked and the high byte sign-extended. A peak helper gives the maximum absolute sample over a range and clamps the upper bound to the array length.

The new test loops over DMFReverb3 and DMFReverb4. For each, it builds a fresh composition, routes instrument 0 to its source output, sets the pan to pixel 0 (which the test takes as hard right), enables effect bus 0, installs the reverb in the first holder of global instrument 99, and turns it on. The left channel's peak must be exactly 0. Any leak at all is the bug, so a tolerance would hide a partial failure. The right channel must exceed 3000, so the zero cannot come from a silent render or a broken route. The class name goes into each message, so a failure says which reverb leaked.

Things to watch. The exact-zero check holds only if the pan really sends nothing left and Csound adds no dither. The render helper's frame layout must match Csound's default wav output. Reverb6Delay and the two-line reverb go untested by this rendering loop, so adding them later would be worthwhile. The class comment should be widened to mention stereo reverbs and audible checks.